The qualification information editing page closes itself differently from its sibling certification pages. Backing out or finishing a save should leave only this page, and its completion override should use the same parameter naming as the shared certification view contract and the sibling pages.

Right now this fragment calls finish() on every exit path. That covers back with no current record, back when the record has no qualifiRelateFiles, confirming the "give up" dialog, and the showLoading override. finish() probably ends the hosting activity rather than just this page. Most of the sibling PersonCertView pages leave with pop(), so I switch all four paths to pop(). The back logic stays as it is: no dialog for an empty record, a confirm dialog otherwise.

The override is declared as showLoading(deleteVideo), which probably clashes with the parameter name in the supertype, so named-argument calls and the compiler's naming check disagree. Renaming alone would leave a method called showLoading whose body closes the page. So I name the parameter loading and delegate to a small helper whose name says it finishes while keeping files. The flag stays unused. saved = true must still be set before pop(), probably so that any later cleanup keeps the uploaded files. The sibling fragments get the same split. The presenter call sites that use named arguments, like the one in the product list, need checking against any renamed parameters. A test should check that each back path and showLoading(true/false) pop only this fragment, and that saved is true afterwards.